When a user taps a Huawei push notification from the SDK, the receiver only logs the broadcast and nothing else happens. The tap should be acted on. The message should be tracked and its operation carried out, such as opening the attached URL, so that Huawei push notifications actually work for users.

Right now SdkHandleReceiver.onReceive does its one-time initialization if needed. It then logs the SDK version and the intent's action, and returns. That means a "welvaren_hw_push_notification_clicked" broadcast reaches the receiver and gets dropped. I'll add a check for that exact action string and hand the click to the push handling code, passing the extras the broadcast carries: "package_name", "msgId", "trigger_operation" and "url".

I'm keeping the receiver thin rather than putting the click logic inline. A singleton handler in the base push package (PushActionHandler) can be reused by other push channels, and the receiver doesn't need to know about operations. The handler and its handleNotificationClick method still need to be written elsewhere. The code that builds the notification's click intent also probably needs to set the matching action and extras.

For edge cases: a null intent must stay harmless, and any extra may be missing, so the handler has to tolerate nulls. A test should check that only this action triggers the handler, with the four extras passed through in order, and that other actions and a null intent still just log.